On the FIPE/KBB price result screen, a user can tap another version in the "other trims" list to see its price. When the user then goes back, the previous result screen no longer shows the version looked up first. It now carries the trim and year of the version tapped later. This happens both in the Java result screen opened from the typed search flow and in the Kotlin result screen used by the app's table. Going back should show the version the user originally looked up, with its own trim and year, in both flows.

Today the item click handler on the other-trims list in ResultFipeKBBFragment writes the tapped trimId and modelYear straight into fipeKbbData and then passes that same object to FipeFlowActivity.navigateToResultFipeKbb. The doc on newInstance even says the same FipeKbbData instance is later changed in place. The fragment reads this object back from its arguments, so probably the earlier screen on the back stack holds that very instance. When it is shown again, it reads the overwritten trim. The seeOffersButton handler has the same problem: it reads fipeKbbData.getTrimId(), which a tap on another version may have replaced. ResultFipeKBBKotlinFragment does the same thing before calling onNextStep.

The fix is to leave this screen's object untouched and give the next screen its own copy with the new trim and year. FipeKbbData already has writeToParcel and CREATOR, so I can copy it with a Parcel round trip: write, rewind to position 0, create the copy, recycle the parcel. This avoids adding a copy constructor or a clone method that would need to track every field. Because it reuses the parcel code, the copy always matches what the object already writes to its Parcel. I'll set trimId and modelYear on the copy only. The Kotlin fragment needs the same change, and the comments on newInstance and seeOffersButton should now say that this screen keeps its own trim.

A test should go through both flows: the deep link into the Kotlin home fragment, and FipeFlowActivity started at the years step. In each, it picks a year, state, version, then another version, checks that the new price shows, goes back, and expects the first version's price again. The fixture needs a second priced trim for the same year, and the test should remove that entry afterwards.